The accident-reporting vehicle list crashes when it is opened with no extras and no cached vehicle list, because the intent extras are read again without any check. When the vehicle-list request comes back empty or malformed, the user either sees a misleading "no vehicle" message or nothing at all. I want the screen not to crash, and I want a failed or unreadable response to show the generic error message.

In onCreate the code reads the intent extras once, with a null check, into schoolId. When there is no cached vehicle list, though, it calls getIntent().getExtras().getString("school_seq") directly. If the activity is launched without extras, that call throws. The fix is to pass the schoolId that was already read. I'm not adding another null check, because schoolId already holds the same value when extras exist. When they don't, it stays null and the request goes out with a null site id. That last case is probably worth looking at in getVehicleList, but it no longer crashes here.

In the dialog's onDismiss handler, a null jsonResponse currently falls into the same branch as a non-SUCCESS code, so the user is told there are no vehicles when the call really failed. A JSONException from a missing ERROR_CODE is only printed, so the user gets no feedback at all. I'll split out the null case and show R.string.some_error through NorritiaUtils.alertDialogForMessage. I'll also show the same dialog in the catch block. Non-SUCCESS codes keep the no-vehicle message. A test should cover four cases: launch without extras and without a cache, where nothing should crash; a null response, which should show the generic error; a response missing ERROR_CODE, which should also show the generic error; and a non-SUCCESS code, which should still show the no-vehicle message.